The add member level screen no longer binds three of its views. The activity now names the count item text, the save button and the right-hand arrow icon after their layout ids (tv_count_item, rtv_save, iv_times_item_right), as it already does for rrl_init_times_item. The binding class still assigns and clears the old camel-case names, so the screen is out of step with its activity and does not build. The binding should fill and clear these three fields under their current names. Any missing-view error should name the right field. Click handling on the count item and save button must keep working.

Right now the binding constructor finds tv_count_item and rtv_save with Utils.findRequiredView. It casts them into target.tvCountItem and target.rtvSave, keeps the raw views in tvCountItemView and rtvSaveView, and attaches a DebouncingOnClickListener that calls target.onViewClicked(p0). The icon iv_times_item_right is looked up with findRequiredViewAsType into target.ivTimesItemRight. unbind() sets all three target fields back to null alongside the rest. The comment already warns that the clickable views share onViewClicked(View), so the handler tells them apart by the view it gets.

The mismatch is about field names only. The activity refers to these views by their snake-case names, in the same style as rrl_init_times_item, which the binding already assigns that way. The binding class names the target's fields directly, so every target.tvCountItem, target.rtvSave and target.ivTimesItemRight reference fails to resolve. The fix is to make the binding follow the activity. I could rename the activity fields back to camel case instead. But the activity code is the side that uses these fields, and it has probably been written against the new names. Going back would mean touching more code and would undo a naming choice that is already in place for rrl_init_times_item. So I rename the three target fields in the binding.

The description strings passed to findRequiredView, castView and findRequiredViewAsType need to change too. They only feed the error message when a view is missing or has the wrong type. If I leave them as 'tvCountItem' or 'rtvSave', a layout problem would point at a field that no longer exists. So I update them to 'tv_count_item', 'rtv_save' and 'iv_times_item_right', including the "and method 'onViewClicked'" variants.

Several things should stay exactly as they are. The resource ids, the cast types (TextView, RoundTextView, ImageView), the listener wiring and the binding-private tvCountItemView and rtvSaveView handles keep their current names. Those handles belong to the binding class itself, and unbind probably uses them to detach listeners, so renaming them would only add churn. onViewClicked still gets the same view objects, so its id-based dispatch is not affected. I also have to make sure unbind() nulls the new names. Otherwise it would fail to compile in the same way, or leave stale references to the old fields.

Outside this class, the activity's declarations of tv_count_item, rtv_save and iv_times_item_right, and every use of them in its code, still need a look to confirm they match exactly. That includes their visibility, since the binding assigns them directly. The other activities' binding classes are also worth a check. AddActivityActivity, for example, is gaining new @BindView fields such as tvDeductionAmount and tvGiveAmount, and its binding must assign those fields under the names declared there.

A test should bind AddMemLevelActivity against its real layout. After binding, tv_count_item, rtv_save and iv_times_item_right should be non-null with the expected types, and after unbind they should all be null. Clicking the count item and the save button should each reach onViewClicked with the matching view id. Inflating a layout with one of these ids removed should fail with a message that names the snake-case field.